The home card holder, like the other home and menu-panel row holders, declares its click subject with an unclear, unreadable type name, `i.a.h0.b`, in its constructor and factory. Those signatures should use the real RxJava subject type so the holders are clear and compile against the shared factory contract.

Right now `HomeCardHolder` and its factory's `createViewHolder` take `holderSubject` as `i.a.h0.b<ViewHolderData>`. It is unclear what that name refers to, and nothing here imports it. The holders use the subject to push click data, such as the latest bound card on a click, so the type they need is RxJava's `PublishSubject<ViewHolderData>`. I will import `io.reactivex.subjects.PublishSubject` and use it in both the constructor and the factory method. The click and bind logic stays as it is.

`createViewHolder` overrides `ViewHolderFactory`, so the parameter type has to match that interface exactly. That rules out a narrower type such as `Observer` in just this one holder. I still need to confirm that the interface and its callers use `PublishSubject` too. The same rename also has to go into every sibling holder: `EventBannerHolder`, `PopularCardHolder`, and the menu-panel holders. A compile of the whole module is the main check. A small test should build `HomeCardHolder` through its factory with a `PublishSubject`, bind a card, click it, and assert that the subject emits the `ViewHolderData`.